The gateway capability types, GwRouteCapability and GwInterfaceCapability, are defined inside the login module's entity package. Today their accessors carry unclear single-letter names. They should come from the shared SDK entity package, alongside GwStorageCapability. That way the login code and the device DAO all use one definition with readable accessors, not a module-private copy.

Today this file imports GwRouteCapability from com.h3c.magic.login.mvp.model.entity. The Room DAO for DeviceInfoEntity reads and writes the capability words through accessors named a() through e(). Those names are unclear. The comment in the DAO has to explain the column order by letter, and that is fragile.

GwStorageCapability already lives in com.h3c.app.sdk.entity. The cleanest fix is to treat route and interface capability the same way: import them from the SDK and use its named getters, such as getRouteAvailableBits and getRouteCapability01 through 04. Renaming the methods inside the login module's own classes would only keep a duplicate alive.

In this file, only the import needs to change. Probably it only passes the type through and never calls the old accessors, but I should check. Other places need updating too: the capability helper service, DeviceInfoEntity's imports, and the DAO's bind and query code. The DAO must still fill columns 14 to 18 and 19 to 23 in the same order, and queryAll must read them back in that order. A test should round-trip a device entity through the DAO and confirm every capability word survives.